The date-range filter for my bookings still relies on an in-house calendar date class and Joda calls whose names are unclear. The project is moving to ThreeTen's LocalDate. The "rest of this month" end bound should be built on it with readable calls, and its value should stay the same.

In DateRangeSelectedListener, case 1 sets startMillis to the start of today. It sets endMillis by taking the start of today and advancing it by CalendarDate.today().lengthOfMonth() minus the current day of month. It does this through the unclear methods z(...) and a() on DateTime. From context those read as a day offset and a millisecond getter, so I'll replace them with plusDays and getMillis. CalendarDate is being dropped everywhere in favour of org.threeten.bp.LocalDate, which has the same lengthOfMonth, so LocalDate.now().lengthOfMonth() slots in directly.

The result is still the start of the last day of the current month, not its end, so bookings later that day may be excluded. I'm keeping that behaviour as it is. Swapping in LocalDate does mix two "now" sources, and a month boundary at midnight could skew the result. A test should fix the date and check that endMillis equals the start of the month's last day, including in February and 31-day months.